The call center dialog asks for the phone-call permission using a bare request code, 185, and the points screen does the same for location with 111. Permission request codes should come from one shared definition, so the code used to ask and the code checked when the answer comes back cannot drift apart.

In CallCenterDialog, if the CALL_PHONE permission is missing, the click calls ActivityCompat.requestPermissions on the host activity with the literal 185, then returns without dialling. The result goes to that activity's onRequestPermissionsResult, so the code it compares against has to match 185 exactly. Keeping the literal here invites a silent mismatch the next time someone edits either side. The fix is to pass MainActivity.CALL_PHONE_REQUEST. I need to confirm that MainActivity declares it, probably as a public static final int with value 185 so existing handling keeps working. I also need to check that MainActivity's result handler uses the same constant, and add the MainActivity import here.

PointsFragment has the same pattern. It calls requestPermissions with 111 for the two location permissions, and that should become MainActivity.LOCATION_REQUEST_CODE. One edge case is that this dialog may be shown from an activity other than MainActivity. In that case the constant still compiles, but that activity has to handle the result too, which is worth checking. A test should grant the permission from the prompt and confirm the result handler recognises the request code.